Login and phone-binding events in OneKeyLoginHelper are posted through ov3.a().b(...), an opaque wrapper whose name says nothing. Other screens now post to and subscribe on EventBus.getDefault() directly. The helper's LoginEvent2 and BindPhoneEvent posts should go through that same bus, so one-key login and binding keep reaching the same subscribers and the code reads plainly.

In OneKeyLoginHelper, the one-key login success path posts a LoginEvent2("login") and later a BindPhoneEvent(phone) through ov3.a().b(...). The one-key bind success path posts another BindPhoneEvent(phone) the same way. Elsewhere the move to EventBus.getDefault() is under way. RegisterUserActivity4 now registers itself with EventBus.getDefault().register(this) and subscribes with @Subscribe. The bind-phone activities, ChangeBindPhoneActivity and LiveChatSender post straight to EventBus.getDefault(). If some posters stay on ov3 while subscribers move, events could be lost, unless ov3 is only a thin proxy over the same default bus. I can't rely on that, so the safe step is for every poster to use EventBus.getDefault().post.

The change is a direct swap at the three post sites plus the org.greenrobot.eventbus.EventBus import. The payloads, the order (the login event before applyLoginMode, the bind event after the phone is saved) and the toasts all stay as they are. I'm not keeping ov3 as an adapter, since the other files already drop it. Once every file is converted I still need to check whether anything else still uses ov3 or the uv3 annotation. A test should check that a subscriber registered on EventBus.getDefault() gets LoginEvent2 and BindPhoneEvent, carrying the bound phone, after a one-key login or bind succeeds.